Two related problems on the main screen. Users in Finland are treated as if their country is not on the supported list, so they get the VPN connection tip meant for other countries, because the list holds a wrong code for Finland. Separately, if the exit-confirmation dialog is open when the system re-creates the screen (rotation or process restore), the rebuilt dialog has lost its exit action. Finland should be recognised, and a re-created exit dialog should close rather than linger without its action.

The country list in AppConst holds "FL" where Finland's ISO code is "FI", so a Finnish locale never matches. The main screen probably decides whether to show VPNConnectTipsDialog from the default locale's country, so Finnish users see the tip. Fixing the code in the list is enough. ExitAppDialog takes its action as a constructor lambda with no default. When the fragment manager rebuilds it from saved state, it probably cannot find a no-argument constructor, and even if it could, the action would be gone.

A lambda cannot go into a Bundle. Routing the exit action through the activity or a fragment result would be a wider rework of every caller. I'll give block a default of an empty lambda, which also gives Kotlin a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The user loses the open prompt after a rotation, but the dialog can no longer appear and do nothing.

The test in MainActivityTest sets the default locale to fi-FI, sets AppRepository.isLoadGuidePage to true, and builds MainActivity. After Host.pump it asserts that no VPNConnectTipsDialog is present. It then shows ExitAppDialog, saves the instance state, destroys the activity and builds a new one from that Bundle. After pumping, the restored activity's fragment manager should hold no dialogs at all. The test restores the previous locale in a finally block so other tests are not affected, and it tears down the restored controller.